The Next Conflict and Previous Conflict actions only have a name, description and an F7 or Shift+F7 shortcut. They have no icon, so on a toolbar they don't look like the change-navigation buttons. Each should get a down or up arrow icon plus a short label, so users can find conflict navigation at a glance.

Right now registerConflictActions adds CONFLICT_MERGE, NEXT_CONFLICT and PREVIOUS_CONFLICT to the ActionMap. The two navigation entries only get a shortcut: VK_F7 with no modifier for next and VK_F7 with SHIFT_MASK for previous. The change-navigation actions in ActionFactory are getting icon-and-text pairs: up for previous, down for next, and previous and next icons for first and last. I want conflict navigation to follow the same pattern, so I chain setIconAndText after setShortcut. Next gets Icons.downIcon() and previous gets Icons.upIcon(), which matches the change actions. The label is the full "Next Conflict" or "Previous Conflict" rather than a bare "Next" or "Previous". That probably keeps them from being mixed up with the change buttons if both sit on one toolbar.

Chaining on the same builder only works if setShortcut returns the builder. I still need to confirm that. CONFLICT_MERGE gets no icon here. A test should check that both conflict actions carry the expected icon and text, and that the F7 shortcuts are still set.